The date-range filter on the transactions list only checks that the "from" date is filled in. A user can pick only a start date and apply the filter without seeing the "fill in both dates" error. Both dates should be required before the filter runs. The dialog and picker strings should also be fetched in the standard way.

In onApplyFilter, the guard tests fromTxt's text against "" twice. That is a copy-paste slip, and toTxt is never checked. An empty "to" field therefore falls through to dialog.dismiss() and the date-parsing branch instead of showing the error_filter notice. The fix is to test toTxt in the second operand, so that if either field is empty the error dialog shows and the dialog stays open. The same duplicated check exists in a sibling fragment's onFilterConfirmed (from1 checked twice), and I'll correct it there too.

The string lookups go through U(R.string...), a helper whose purpose is unclear. Here I'll use getString directly for the error title, the error_filter message and the filter_by_date picker title in onToDateClick and onFromDateClick. Other fragments make the same move, so whether U can be dropped from BaseFragment still needs a look. A test should confirm that an empty "to" date with a set "from" date keeps the dialog open and shows the error.